The overlay-permission prompts in the clock list fragment use a bare 0 for the toast duration and a hard-coded intent action string for the overlay settings screen, with a comment explaining that 0 means a short toast. The floating-item list fragment uses the same message. These paths should read clearly and use the platform's named values for the duration and the settings action, without changing what the user sees.

In ClockListFragment, both the show and hide paths first check whether the SDK is below M or whether Settings.canDrawOverlays allows drawing. If neither holds, the code puts the message into a local str, shows it with Toast.makeText using a literal 0 duration, and starts the overlay settings screen with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package URI, with request code 0. The comment above the check ends by saying that duration 0 is LENGTH_SHORT. That is a sign the code should say this itself. FloatingItemListFragment already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the same prompt but still passes 0 for the duration, so I'm fixing it there as well.

I'll use Toast.LENGTH_SHORT and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, inline the one-use str, and cut the duration note from the comment. Behaviour doesn't change: LENGTH_SHORT is 0, the constant has the same action value, and the request code stays 0. I could pull the duplicated prompt into a shared helper, but I'll keep this change small and do only the naming. There's no logic to test. A manual check on an M+ device without the permission should still show the short toast and open the overlay settings for this package, both when showing and when hiding a clock.